The profile management code uses misleading names. The static bridge in ProfileScreenKt2 is called ProfileItem, but what it draws is the managed profile card. The LazyRow item-content class is called ProfileListItem, which is also the name of the option-row bridge in ProfileScreensKt, so the same name points at two unrelated things. Several fields typed ImageVector are named modifier. Rename these so each name says what it is, with no change in behaviour.

Today ProfileScreenKt2 has two entry points to the same composable. Card is the plain one, and ProfileItem is a @JvmStatic bridge taking a Composer and changed flags that calls ManagedProfileCard through callComposable. ProfileManagementScreen builds its LazyRow content from a class named ProfileListItem, while ProfileScreensKt also has a bridge called ProfileListItem that actually draws ProfileOptionItem. ProfileContentDispatcher even has a comment calling it ProfileListItem. I want the bridge named ManagedProfileCard to match what it draws, and the item-content class named ManagedProfileItemContent. Once the bridge inside ProfileScreenKt2 shares its name with the top-level composable, calls inside the object would resolve to the wrong overload or to itself. So both Card and the bridge body must call app.profile.ui.ManagedProfileCard by its full name. The same applies in ProfileScreensKt, where the bridge becomes ProfileOptionItem and has to call app.profile.ui.ProfileOptionItem.

Every caller of the old names has to move together. That means the item-content class's call into ProfileScreenKt2, ProfileScreenContent, the comment and call in ProfileContentDispatcher, and the screen's construction of the item content. The ImageVector fields named modifier in ProfileContentDispatcher and CardFieldContent become icon. Nothing else changes: argument order, the flags | 1 handling and defaultFlags stay as they are. A check should confirm the project still compiles and that the management row and option items render and respond to taps and deletes exactly as before. It should also confirm that no bridge ends up calling itself.